When the gamification user profile screen loads data for a user who has no name or email yet, the inputs show the literal text "null". A missing birthdate also gets passed on to date parsing. Missing fields should leave the inputs empty and skip the birthdate handling, so the form looks clean and does not fail.

In the OnDataUpdate branch, the name and email go through a safe call and then toString(). With a nullable receiver, that turns null into the string "null", which lands in emailInput and phoneInput. The birthdate path uses birthdate.let without a safe call, so the lambda runs even when birthdate is null. A null value then goes to serviceDateFormatter.parse, which probably throws or at best does nothing useful. Swapping toString() for orEmpty() gives an empty string for null and leaves real values as they are. Changing let to ?.let means the date block runs only when a birthdate exists. This keeps the current structure and avoids a separate null check.

The field mapping looks odd: name goes into emailInput, email into phoneInput, and the date into cityInput. Whether that is right needs a look, but it is beyond this fix. The parse result is still used without a null check, and that still needs a look too. A test should confirm that null name and email leave the inputs empty, and that a null birthdate leaves cityInput untouched without crashing.